The referrals feature still builds against the old in-house knot, reactive and rxflow wrappers, along with the old `Outcome` type. Other features are moving to the de.halfbit.knot3 builder, RxJava 3 `Observable`, kotlinx-coroutines-rx3 bridging and `outcome.Result2`. Until referrals follows, it will not compile alongside the migrated modules and the codebase stays split between two reactive stacks. Referrals should run on the same stack as the rest, and its behavior must stay the same. That covers the redeem and initial-data loading flows and the signal effect.

Today the referrals feature imports `knot`, `FeatureBuilder.ChangesBuilder`, `reactive.Observable`, `outcome.Outcome` and the `rxflow` extensions. Its action bindings use lambdas with an implicit receiver, so `asFlow()` is called bare on the upstream observable. The surrounding modules are being moved to knot3 and RxJava 3, so these imports no longer resolve against the shared builder types, and the bindings would not type-check.

I'll switch `knot` and `ChangesBuilder` to the de.halfbit.knot3 versions. I'll import RxJava 3's `Observable` and take `asFlow`/`asObservable` from kotlinx.coroutines.rx3. I'll alias `outcome.Result2` as `Outcome` so the rest of the file keeps reading the same. The builder-extension helpers (`add`, `addAction`, `addEffect`, `initial`, `setState`, `setStateAndAction`, `unhandled`) now need explicit imports from `knot`. In the new bindings the lambda gets the upstream as a parameter rather than as a receiver, so the redeem and load-initial-data bindings must call `it.asFlow()`.

I'm keeping `Dispatchers.Unconfined` for `asObservable`. It starts the mapped work on the calling thread and resumes wherever the suspended call resumes, which is the behavior the existing comment documents. The paypal and sepa modules choose the same dispatcher.

One thing still needs a look: whether the rx3 `asFlow`/`asObservable` match the old rxflow semantics on cancellation and error propagation.

Tests should pin down three things. Redeem still moves through Idle, Redeeming and InvalidCode. Initial data loads once. `Signal` pushes to the relay without feeding a change back into the reducer.